The advance export leaves the seller code column empty, although every advance has a seller number. It should carry that number. Also, opening another department's advance by id fails with "没有权限", while the list simply leaves such advances out. The detail lookup should succeed instead, returning no data for that advance, so both views behave the same way.

In the export mapping, BeanUtils.copyProperties fills the ExportAdvanceModel row. The advance holds a seller number and the row wants a seller code, so the two names differ and nothing is copied. The department id and cancel date are already set by hand after the copy, and the seller code needs the same treatment from getSellerNo. For the detail, the service runs isAdvanceInAuthorityDepartments(id) before getAdvanceDto and returns a failed result with "没有权限". I intend to drop that check rather than keep a second, different path for the same case. The department scope then probably comes from how the advance is loaded, which would give an empty advance for an out-of-scope id. I still need to confirm in getAdvanceDto's query that this holds and that nothing breaks on the empty result.

The existing test for another department's advance has to change. It is renamed to say the advance is not shown. It asserts that the list total for LISI is 0, that the detail call is OK, and that the advance's advanceNo is null. The export test gains an assertion that the row's seller code equals InvoiceFixtures.SELLER_C_NO, next to the existing advanceNo and cancel-date checks.